The mall-follow feature's contracts are named ShopApi2 and ShopView2. These names say nothing about their purpose and look like leftover duplicates of some other shop interface. Rename them so they clearly belong to the mall-follow screen, making the code easier to find and read. Behaviour must stay the same.

MallFollowRepository implements ShopApi2. MallFollowPresenter holds a ShopView2 and a ShopApi2. MallFollowActivity implements ShopView2. The "2" suffix reads like a copy of a generic shop API, yet these interfaces serve only the mall-follow flow. That makes them easy to confuse with the other shop code. The repository's own doc already points readers at ShopListRepository's fetchShopList as a different thing. I'll rename the interfaces to MallFollowApi and MallFollowView so they line up with the repository, presenter and activity. I'm not merging them into an existing shop interface, because their methods, such as fetchShopPage returning a paged list, differ from ShopListRepository's.

This is a rename only. Method signatures and javadoc stay as they are, and the interfaces stay in the api package. Besides the interface files, the repository's implements clause, the presenter's fields and imports, and the activity's implements clause and import all need updating. I still need to check the project for any other references to ShopApi2 or ShopView2. No new test is needed. A clean compile and the existing mall-follow behaviour are enough to confirm nothing broke.